Several fields in the main pay page have names that contradict what they hold. The NameValuePair handed in at construction is called "callback", but it carries the session token and key. The ViewCallback that every listener forwards to is called "titleBar". The pay-mode list is called "cardView". Neighbouring controller fields have the same problem: a change-mobile callback is named after bank cards, and a verification-code dialog is named after amount changes. This makes the page hard to read and easy to misuse. Rename these fields to say what they hold, with no change in behaviour.

Today PayMainPage keeps its constructor arguments in two fields. The NameValuePair params goes into a private field named callback, and the ViewCallback cb goes into a package-visible field named titleBar. The public PayModeListView is named cardView. Going by the task, the pair holds a session token and key, and SdkContainer receives it when payView is built. The ViewCallback is what the back-button listener calls onStart on, and what gets handed to BankCardPage and UserAccountView. Neither name matches its role, and cardView suggests a card when the object is the list of pay modes. The comments already describe the right meaning for the ViewCallback and the mode list, but the pair's comment calls it message callback parameters, so that comment needs rewording along with the names.

I will rename callback to credentials, titleBar to listener, and cardView to modeListView. I am keeping the types and visibility as they are. Changing those, or wrapping the pair in a dedicated type, would go beyond a naming cleanup and would touch more callers. The layout code has to keep its order. modeListView.rootLayout must get its id before the RIGHT_OF rule for payView is added, and the existing comment says so. That ordering stays the same, and only the references are renamed.

The fields are package-visible or public, so every outside reader has to move to the new names. That covers PayMainBackClickListener, MyBankClickListener and MyAccountClickListener, which use titleBar. It also covers BindCardCallback, which populates the mode list and clicks its first child, reading cardView through pageContainer. While I am in the controller, I will fix the same kind of mismatch in PayVerticalControl. bankCardCallback, which holds a ChangeMobileCallback, becomes changeMobileCallback. sendSmsCallback, which holds a ChangeAmountCallback, becomes changeAmountCallback. changeAmtPage, which is really the verification-code dialog used by sendSmsCode and enableCodeInput, becomes codeDialog. qcoinPage, a SetPasswordPage, becomes setPasswordPage. Other usages probably exist elsewhere in the project, so I need to search the whole tree for each old name and not just the files I already know about.

Because the change is purely a rename, the compiler is the main check: any reader I miss will fail to build. For a behavioural check, a test should confirm a few things. Pressing back should still reach the ViewCallback's onStart. After the bind-card response arrives, the first pay mode should still get clicked automatically, and when no modes exist the nosupport error should show. payView should still be laid out to the right of the mode list. Together these confirm that the renamed fields are wired to the same objects as before.